Several listeners and observers assign AppUtils.instance or AppUtils.INSTANCE to a local variable that is never read. Every call goes straight through AppUtils statically, so the locals are dead clutter and invite compiler warnings. These dead locals should go, with behaviour left unchanged.

In DismissDialogListener, cases 3, 4 and default each put AppUtils.instance into a local (instance_4, instance_5, instance_6). After that, each one checks the dialog with Intrinsics.checkNotNullParameter and calls dismiss(). None of them reads the local. Other classes follow the same pattern, for example OkClickListener, FlagUpdateObserver, TimeFieldListener and DateSetListener. They assign AppUtils.INSTANCE or AppUtils.instance to a local and then call static methods such as convertDateFormat, finishWithTransition or handleServerMessage. I could switch those calls to go through the local, but the methods are called statically everywhere. The local adds nothing, so deleting it is the simpler fix. One point needs care. Reading the static field is the only remaining effect of these statements. It could force AppUtils to initialise earlier, and I should confirm that no call site depends on that.

I will delete only the declarations and leave the null checks, the dismiss calls and the control flow alone. In ScanCompletedListener both switch branches become empty. That file's comment says both branches only reference AppUtils.INSTANCE. Once the references are gone, that comment no longer matches the code. I should reword it or collapse the switch. For tests, I want to confirm that every DismissDialogListener mode still dismisses the dialog. The date and time listeners should still produce the same converted text.